The favorites list decides whether to load an event's circle image through an opaque helper, `b_2.g`, from an unclearly named `pe` package. Readers cannot tell what the check means. The check should read plainly as "URL is not blank", in line with the other adapters and activities that make the same test.

Today `FavoritesListAdapter` builds `imgUrl` from `AppUtils.getImageUrl(event.getAssetURL("imgCircleList"))`. It only creates a `FavoritesListImageTarget` for Picasso when `b_2.g(imgUrl)` holds. Its callers elsewhere pair `g` with `d`, in a spot that needs a "missing" check, so `g` probably means "not blank". The name says none of that, and I'd like readers not to have to reason it out. Commons Lang's `StringUtils.isNotBlank` states the intent directly. The same replacement goes into the leaderboard adapter, the login screens, `TrackingActivity`, `AudioService` and `MikaApplication`, so the codebase uses one vocabulary.

The one edge case is whitespace-only or null URLs. These should still skip the image load and leave the row as it is. `isNotBlank` treats null, empty and whitespace the same way. I still need to confirm that `b_2.g` really has exactly these semantics. I also need to check that commons-lang3 is on the classpath. A test should pin that null, "" and "   " produce no target, while a real URL does.